ContainerSnapshot loses data when several threads register nodes or group contents for the same app or group at the same moment. When two callers hit a key that has no entry yet, both can create their own set and one overwrites the other, so some application nodes or group contents silently disappear. The app node set is also modified with no locking at all. Concurrent additions must never drop entries, because later lookups depend on the snapshot being complete.

Today addAppNodesForApp, addContentForGroup and addContentsForGroup all use the same pattern. They call get on the static map, create a new HashSet if nothing is there, and put it back. The check and the insert are separate steps. Two threads can both see null, both build a set, and the second put replaces the first, along with whatever the first thread added. The group methods then synchronize on the set they hold, but that lock does not help once the losing set is no longer in the map. In addAppNodesForApp the set is a bare HashSet, and addAll runs on it with no lock, so concurrent additions can also corrupt it.

I want to replace each get/put block with computeIfAbsent, so that creating the set happens at most once per key. That is only atomic if appToAppNodes and groupRecursiveContents are concurrent maps, probably ConcurrentHashMap. I still need to check their declarations. If either is a plain HashMap, its type has to change too. For the app sets, I will create them as Collections.synchronizedSet, so that addAll is guarded without adding a separate lock block. I will leave the group sets as plain HashSet, because the Javadoc says getGroupContentsCopy takes the same lock on the set, and the existing synchronized blocks already follow that convention.

One remaining risk is that any code iterating an app's node set must now synchronize on that set. I need to look at the readers of appToAppNodes. A test should start many threads that add disjoint nodes or contents under one fresh key at the same time. It should then assert that the final set contains every element, with exactly one set stored for that key.